The callback handlers that the GST Expert screen uses for agent data and RM details have generic names, AgentDataHandler and RmDetailsHandler. Nothing in those names ties them to GstExpertFragment, even though each one holds that fragment as its owner. They should carry names that show they belong to this screen, so they are easy to find and are not mistaken for shared handlers.

Right now GstExpertFragment branches on whether it shows the GST expert or the RM. In the expert branch it sets the not_assigning_ex text, binds the expert details and calls mainActivity.model.fetchAgent, passing each result to an AgentDataHandler built with this@GstExpertFragment. In the other branch it sets the "RM Details" header, binds the RM details and calls fetchRmDetails with an RmDetailsHandler. Both handler classes extend Lambda and implement Function1. Each keeps a public final GstExpertFragment owner. So they exist only for this fragment, but their names don't say so, and the names are generic enough to collide with or be confused with other handlers.

I'm renaming them GstExpertAgentHandler and GstExpertRmHandler and moving their files. I'm not reshaping them into inline lambdas, because that would be a wider change than this naming cleanup needs. Their constructors and fields stay the same. Here I only update the two construction sites. Any other references to the old names elsewhere in the project still need a search. The check is that the project compiles and that each branch still sends its fetch result to the right handler.